The purchased-packages screen is hard to read and maintain: its lifecycle overrides and fragment-manager calls go by single letters such as a, c, f, m and k, so it is unclear what each step does. It should read in the standard Fragment lifecycle terms, and it should still show the package list exactly once, including after the screen is recreated, along with its title.

Right now this fragment overrides a(Bundle) to turn on backEnabled, c(Bundle) to add a PurchasedPackageRecyclerListFragment, f() which only calls super, and getTitle using k().getString. The guard calls m().a(R.id.recyclerViewContainer) and skips the add when that slot already holds the list. The add itself, m().a().a(fragment).a(), passes only the fragment, so it is unclear which container it targets. If it is not placed in recyclerViewContainer, the guard probably never matches on recreation and a second copy gets added. I am renaming everything to onCreate, onActivityCreated, onDestroyView, getChildFragmentManager, findFragmentById and getResources. The add becomes beginTransaction().add(R.id.recyclerViewContainer, fragment).commit(), so the transaction and the check both name the same container.

I am not rewriting the logic. backEnabled is still set after super.onCreate, and the empty onDestroyView override stays. The sibling fragments (home, purchased contents, content series, the combined list, active packages) follow the same pattern and get the same treatment. BaseContentFragment and the list fragments still need a look to confirm they use these names too. A test should recreate the screen and check that the container holds exactly one list fragment, and that getTitle returns section_active_packages.